BaseFragmentLazy holds an optional waiting dialog that, as far as can be told, nothing in the base class ever shows. It keeps a Dialog reference around for no reason. The unused state should go, and any existing callers of dismissProgressDialog should keep compiling and behave sensibly.

Right now BaseFragmentLazy carries a protected nullable progressDialog field, documented as the waiting dialog a subclass might show. dismissProgressDialog dismisses it if present and clears it. Within this class nothing ever assigns it a dialog, so the base holds a Dialog reference and an android.app.Dialog import only to support a subclass pattern. I believe no subclass uses it, though I still need to confirm that before I commit to dropping the field. Any subclass that writes progressDialog would stop compiling.

I could make the method abstract or delete it, but callers may invoke dismissProgressDialog, so I keep the public signature. I turn it into a documented no-op, which keeps call sites compiling and harmless. The Dialog import goes with the field. There is little logic left to test. A check that calling dismissProgressDialog on a fresh fragment does nothing and does not throw would pin down the intended behaviour.